GoodsFragment subscribes to RefreshShopwindowEvent and AddGoodBySyncEvent on the RxBus but never unsubscribes. Once the fragment is destroyed, its callbacks stay registered and keep firing, which probably leaks the fragment and updates a dead adapter. Subscriptions should be tied to the fragment's lifetime and released when it is destroyed.

Right now initEvents registers both callbacks with the event class, RefreshShopwindowEvent.class and AddGoodBySyncEvent.class, as the subscription key. Nothing in the fragment ever removes them, and onResume only calls super. Every destroyed-and-recreated GoodsFragment therefore leaves behind callbacks holding a reference to the old instance. The refresh callback touches the adapter on the main thread, so a stale instance can act on views that no longer exist, and duplicate handlers can pile up.

I'm keying both subscriptions on GoodsFragment.this instead of the class, then calling BusProvider.getBus().unregister(GoodsFragment.this) in a new onDestroy before super.onDestroy(). This fits the bus's subscriber-keyed API. It still needs a check that RxBus.subscribe accepts an arbitrary object as the subscriber and still routes by the callback's generic type, and that one unregister clears both callbacks under that key. onDestroy matches the point where initEvents probably runs once per instance. A test should recreate the fragment, post each event, and assert that only the live instance handles it.